DelegatingTextOperater forwards copy and cancel to a wrapped CellTextView.OnTextOperater and ignores both when the delegate is null. Code outside its package cannot use it today. That code should be able to construct and reference the class, without writing its own forwarding wrapper.

Right now DelegatingTextOperater has package-private visibility, and so does its constructor, which takes a BaseFeedClickProcessor outer and a delegate. As the class comment says, it forwards copy and cancel to the delegate and does nothing when the delegate is null. Only classes in the same package can instantiate it. Other parts of the project need the same null-tolerant forwarding, so the missing access is the real problem. I'll make both the class and its constructor public. A public class with a package-private constructor would still block construction from outside. Moving callers into this package, or copying the wrapper, would be clumsier.

The fields delegate and outer stay package-private and final, so outside code can construct the object but can't reach into it. The callers in other files still need a look, since they probably create this operater. A test should build it with a null delegate and check that copy and cancel do nothing. A second test should check that both calls reach a non-null delegate.